The padding helper in GuiHelper is misleading. Its comment says that when left and right (or top and bottom) are both nonzero, right (or bottom) decides the result. The code reads the same way because of a local alias of the passed vector. In fact both paddings add together. The code and its comment should plainly show that both paddings apply, with no change in behaviour.

In calculationPadding, vec is just another name for pos. When leftNew is nonzero, it writes pos.x plus leftNew into the shared vector. When rightNew is then nonzero, it reads pos.x, which already holds the left offset, and subtracts rightNew. So with both nonzero, the net move on x is leftNew minus rightNew. The same happens on y with topNew and bottomNew. The comment and the separate vec/pos names suggest the second assignment overrides the first, and that is wrong. A reader or caller could rely on that false override behaviour.

I don't want to change behaviour here; I only want the code and the comment to say what actually happens. I'll drop the vec alias and write straight to pos, so the accumulation is obvious. I'll also reword the comment: the vector is changed in place and returned, both paddings on an axis apply, and a padding of 0 leaves that axis as aligned. Callers probably still need a quick look to confirm none of them assumes a fresh vector is returned. A test should check that left=10 and right=10 give no net x shift after screen scaling, and likewise for top/bottom on y. It should also check that the returned object is the same instance as the one passed in.